Several Room entity fields in RegisterHardwareTemplate hold values that should never be missing: the hardware type, the connection type and the supported hardware. Right now the entity doesn't declare them non-null. Those columns should be treated as required, so a template row can't exist without them and callers can rely on them.

In RegisterHardwareTemplate, mHardwareTypeId, mConnectionTypeId and mSupportedHardwareId are plain object fields. Room treats un-annotated object fields as nullable columns, so the generated schema allows NULL. It also gives Kotlin or lint callers no signal that these values are always present. A template without a hardware type, connection type or supported hardware makes no sense. mAddress can legitimately be empty, so I leave it nullable. I'll mark the three fields with androidx.annotation.NonNull, which Room turns into NOT NULL columns. This fits the same tightening going into UserPermission, RegisterTemplate, Tag, Product and AgencyRegisterTemplate.

Changing nullability changes the generated table definition. I still need to check the schema version and whether a migration is required for existing installs. I also need to check that the type converters for these enums never return null, and that constructors and setters always supply a value. A test should build the entity with each of these fields null and expect the insert to fail. A row with all three set should round-trip intact.